On the license settings page, choosing the trial option does not get the user a trial licence: the core system settings provider does not respond to that action. A trial key should be obtained and saved to the configuration, so users can try the product straight from the settings page.

Today CoreSystemStructureProvider builds the core pages, including the licence page, but it does not override the action hook. So the trial action defined by LicenseConfigProperty (ACTION_TRIAL_LICENSE) reaches this provider and is not handled. The provider already has a requestTrialLicense(settings) helper, and the settings object exposes getLicenseKey(). I will override action, check the key against ACTION_TRIAL_LICENSE, call the helper, and then store the result through settings.save under ConfigKey.LICENSEKEY. Saving through settings keeps it in the same path as the other page edits, rather than writing configuration directly. Any other action key should be ignored.

While I am in this file, the recovery-mode label passes ConfigKey.LOG_FILE.getCurrent() into translate. That method is probably generic, so I will give it an explicit String type argument to fix the type it returns. A test in ConfigStructureTest should trigger the trial action and check that the licence key setting is saved. It should also check that an unrelated action key leaves the configuration unchanged.